The horizontal list view crashes when it is empty or when a tap lands where no item exists. Tapping can throw a null pointer error, and releasing a scroll can throw an index error. The view should quietly do nothing in these cases and keep working with an empty adapter.

On a tap, the view computes a position from getItemPositionBasedOnClickX and casts mContainer.getChildAt(position) to ItemView. It then calls getChildAt(0) on the result without checking it. getChildAt returns null when the position has no child, which happens with no items, or probably when the tap falls past the last item. That null then blows up inside the click path. The fix is to call mItemClickListener only when itm is non-null. Swallowing an out-of-range tap matches what a user expects.

The scroll-settle branch recomputes mCurrentItem from getScrollX and calls bindVisible. It then reads mItemRanges.get(mCurrentItem).Left for smoothScrollTo, and that read throws when mItemRanges is empty. I'll guard the snap with an isEmpty check. The rest of the branch still runs, and it still returns true. Tests should cover tapping and flinging an empty list, plus tapping beyond the last item, and expect no crash and no listener call.